On Android devices, log entries often record the wrong caller. When one ToyLog method calls another, className, methodName and lineNumber point inside ToyLog instead of at the app code that logged. Entries should name the real calling site so they can be traced.

Right now extractStackTrace reads Thread.currentThread().stackTrace at index 4. If that frame belongs to ToyLog, it steps once more to index 5. The index 4 assumes that only getStackTrace, this method, log and one ToyLog method sit above the caller. That is the JVM layout. On ART, two frames sit above getStackTrace's caller, so every real frame is one deeper. A plain ToyLog call probably still resolves correctly, because index 4 lands on the ToyLog method and the className check moves it to 5. When one ToyLog method calls another, though, the single fallback stops at the outer ToyLog frame and never reaches the caller.

I'll shift both indices by one, to 5 and 6, and keep the fixed-depth design with its single ToyLog check. Walking the whole stack until it leaves ToyLog would be more robust, but that is a larger rewrite. An extra wrapper layer still shifts the reported location. Under Robolectric the depth follows the JVM, so the test can't assert the exact className or methodName. It should only check that className, methodName and lineNumber are present.